The home screen's settings ad callback, like the other ad callbacks in this package, extends a type called b_2 and overrides methods named e(), a(int) and a(), which are unclear. It should use the Google Mobile Ads AdListener and its lifecycle callbacks, so that Setting_Activity opens when the ad is closed.

Right now HomeSettingsAdCallback extends b_2 and overrides three methods. e() and a(int errorCode) have empty bodies. a() starts Setting_Activity and then calls activity.loadAdRequests(). Those names do not match the public ads listener API, so the @Override annotations only hold against b_2, and readers have to guess what each hook means. The bodies point to a clear mapping. e() is onAdLoaded, a(int) is onAdFailedToLoad, and a() is onAdClosed, because navigating and reloading only make sense once the ad is dismissed. I keep every body exactly as it is and change only the supertype, the import and the method names.

The same pattern appears in the sibling callbacks for favourites, nearby, all categories, the favourites and nearby activities, and the plain listeners. They all need the same renaming, and their doc comments that mention e()/a() should be updated. MapAdListener already extends AdListener but still overrides e() and a(), so it needs the same renaming. I should also check that the SDK version in use still offers onAdFailedToLoad(int) and not only a LoadAdError variant. A test should show that closing the ad starts Setting_Activity and calls loadAdRequests once, and that the loaded and failed callbacks do nothing.